Scene switches throughout the game, such as returning to the menu from the tutorial, use bare index numbers like 0, 2, 3 and 5. These are hard to read and break easily if the scene order ever changes. Each call site should instead name the scene it targets.

In RageTutorial, both the done button's ACTION_UP handler and onBackPressed call mSceneManager.setScene(0) and then startScene(). Nothing at those call sites says that 0 means the main menu. The same magic numbers appear in the other scenes and game classes: 0 for the menu, 2 for the puzzle, 3 for wifi and 5 for the match. A comment even reads "Returns to the scene at index 0." I am giving these indices named constants on SceneManager, such as MENU_SCENE, and using them in every caller. Spreading constants across each scene class would scatter the mapping, so SceneManager is the place for them.

In this file I only need to import SceneManager and swap both 0s for MENU_SCENE. Behaviour is unchanged only if MENU_SCENE's value matches the scene that currently sits at index 0 in SceneManager, and I still need to confirm that. A test should check that pressing back or tapping done in the tutorial still lands on the menu scene.